The call-detail DAO's queries refer to their inputs with positional placeholders such as `:arg0`, which do not match the method parameter names. The query processor probably cannot bind these by name, so the DAO may fail to build or may bind the wrong values. Each query should bind to its own declared parameter so that deleting, looking up by number and filtering by consignment work as their signatures suggest.

In `CallsDetailDao`, `deleteSynced`, `getByNumber`, `findByNumber` and `getByConsignmentIdWithOtherOrders` all use `:arg0` in their `@Query` strings. The actual parameters are named `isSynced`, `number` and `consignmentId`. The annotation processor (probably Room) matches placeholders to parameter names, so `:arg0` points at nothing. I'll replace each `:arg0` with the real name. One alternative is to rename the Java parameters to `arg0`, which would also line up. I'm rejecting it because it makes the signatures unreadable and hides what each value means.

The last method is a special case. Its second parameter is really named `arg1`, so `:arg1` already binds and I leave it alone. The only change there is `:consignmentId`. `findByNumber` still returns a single `CallRecord` even when several rows share a number, which matches its comment. Tests should check that `deleteSynced(false)` removes only the unsynced rows and that `getByNumber` returns every match. They should also check that `getByConsignmentIdWithOtherOrders` filters on both the consignment id and the `hasAnotherOrder` flag.